The field on Table that records, for each result row, its row number in the underlying source table is named growArray. That name only describes its container type, so readers of getUnderlyingRow, setUnderlyingRow and the query code that fills and swaps it cannot tell what it holds. It should have a name that says what it means.

Table keeps a GrowArray field next to underlyingTable. SQLProg creates it when a result comes from exactly one table with no grouping. The row-adding path appends underlyingRow to it. getUnderlyingRow and setUnderlyingRow index it at row - 1. SQLProg.swap exchanges its entries because Table.swap leaves them in place. Every use is about mapping result rows to underlying rows, but the name growArray says nothing about that. I rename it to underlyingRows so it pairs with underlyingTable and the accessor names. I prefer this to adding a comment, since the name is read at every use site.

The field is package-private, so other classes reach it directly. SQLProg's allocation and its swap helper have to change along with Table. I should search the rest of the package for any other direct use of the old name. Behaviour does not change: the null check, the append and the row - 1 indexing all stay as they are. Compiling is the real check. An existing query test that reads underlying rows after a sort should still pass.